In the scaling helper of the crop activity, `scaleDown`, the screen dimensions sit in locals named `DM_WIDTH` and `DM_HEIGHT`. That all-caps style reads like constants, but these are per-call values read from the display metrics. Rename them to ordinary descriptive local names so the code is easier to read, with no change in behaviour.

Right now `scaleDown` reads `DisplayMetrics` from the default display. It stores `widthPixels` and `heightPixels` in `DM_WIDTH` and `DM_HEIGHT`. It then takes the smaller of the two ratios, screen width over image width and screen height over image height. The width and height are rounded from that ratio and passed to `Bitmap.createScaledBitmap`. The only problem is the names. Upper-case with an underscore is the Java style for static final constants, which these are not, and "DM" is an unclear abbreviation. I'm renaming them to `screenWidth` and `screenHeight`, which say what the values are.

Both variables are locals, so the rename stays inside this method. The only other place they appear is the ratio expression. The float casts and the `Math.min` logic stay as they are. The comment about 4000x3000 on 1080x1920 still holds. Since nothing behavioural changes, no new test is needed. Any existing check of the scaled size, such as the 1080x810 case in the comment, should still pass.